The gift dialog ignores the width and height set on its builder and always shows at its default window size. For example, the address chooser's long-press menu should be 330 × 300 dp but isn't. Separately, `startLoading` ignores the view id it is given, so it only works if the whole content view is an ImageView.

When the dialog is created, it sets gravity to centre and both weights to 1 on the window's layout params. It never applies the `width` and `height` the builder carries, so a caller's requested size is lost. I'll copy each value into `lp.width` or `lp.height` before `setAttributes`, but only when it is greater than zero. That way an unset size (probably 0) keeps the window's existing layout value and does not force a zero-sized window. I'll also update the comment.

`startLoading(int viewId)` casts `contentView` itself to ImageView. That fails with a cast error whenever the content is a layout, and `viewId` is never used. Looking the view up with `findViewById(viewId)` fixes both. It still needs a look whether any caller passes an id that isn't an ImageView. For a test, long-pressing an address in the chooser should produce a window whose attributes are `dpToPx(330)` wide and `dpToPx(300)` tall.